The map view only works inside one particular activity: it casts its context to `MapActivity2` when it is built, when it steps the zoom and when a tool is set. Any other screen that wants to show the map crashes while the layout inflates.

I want the view to run inside any activity that supplies what it needs: the app id, the map info text and a way to set or clear the tool title. Callers also need to know whether a repaint the view started is still running, so they can avoid piling work on top of it.

Right now `MapView` reaches its host through hard casts to `MapActivity2` in three places. The constructor casts to read `getAppId()`. `zoomStep` casts to get the app id and `getMapInfo()`. `setGestureDetector` checks `instanceof MapActivity2` before calling `setTitle`. The view uses nothing else from the activity, so the coupling is far tighter than the dependency.

I'll put those calls behind a small host interface. It has `getAppId`, `getMapInfo` and `setTitle`, and `getMapView` for the tools and renderers that reach the screen the same way. All three spots will cast to that interface instead.

I could make other screens extend `MapActivity2`, but that drags its whole behaviour along. An interface lets each activity supply just these methods. `MapActivity2` then has to implement it, and that still needs doing elsewhere.

The gesture handler's API is being renamed at the same time, so the view has to follow:
- Drawing goes through `onDraw`.
- Touch goes through `dispatchTouch`, which the overlay tools override to commit a pan or pinch when the last finger lifts.
- The title comes from `getHintResId`, which defaults to 0. `setTitle(0)` already clears the title, so a tool without a hint just leaves it empty.

The `instanceof` guard stays. Without it, a view inflated in an unrelated context would throw in `setGestureDetector`. The constructor cast stays strict, as the comment says, because the app id is needed right away.

For the busy state I'll keep a `volatile` boolean. It is set around `renderingManager.render` in `repaintWith` and exposed through `isBusy()`. I make it `volatile` because it is probably read from a thread other than the one doing the render. I reset it in a `finally` block because `render` can throw `LayerException`, and a flag left stuck on true would block callers forever.

A test should check these things:
- A `MapView` builds under a plain host that is not `MapActivity2`.
- With the title enabled, `setGestureDetector` passes the handler's `getHintResId()` to `setTitle`, and passes 0 when it is disabled.
- `isBusy()` reads true from inside the render callback, assuming `render` calls it before returning, which still needs a look.
- `isBusy()` reads false after `repaintWith` returns, and also after it throws.